The favorites observer in the Leanback series screen implements an interface with an unclear name and callback, so it doesn't line up with the standard AndroidX lifecycle types the rest of the screen is moving to. It should be a plain lifecycle Observer that LiveData can deliver to directly.

Right now LeanbackFavoritesObserver implements i0 and overrides a(Object). Neither name says what it is. The class comment says it only reads the fragment and the favorites list and then drops them. The sibling LeanbackListObserver, the flow collectors and LeanbackSeriesFragment itself are all moving to androidx.lifecycle, androidx.fragment and kotlinx.coroutines names. If this class keeps the old interface, it no longer matches the Observer type that seriesIds.observe and similar calls expect.

I'll switch the import to androidx.lifecycle.Observer and rename the override to onChanged. I'm leaving the body alone: the cast to List and the read of STYLE_NORMAL stay as they are. A rename alone is enough here because the callback has just one method. Where this observer is registered still needs a look, to confirm it is passed to LiveData.observe with a matching lifecycle owner. A test should check that the class compiles as an Observer and that onChanged accepts a List without throwing.